When the rank list response arrives without a "Data" object, the remote source throws inside onSuccess, and the caller never learns that no data is available. That case should be reported through the data-not-available callback so the UI can handle it gracefully.

Right now onSuccess in RemoteRankListSource parses the response body and calls getJSONObject("Data"). If that key is missing, or isn't an object, it throws. The comment there already admits that this shape of response never reaches onDataNotAvailable. The listener is left waiting on a result that never comes. The only "no data" path today is a null result from JsonUitl.stringToList.

I'll switch to optJSONObject("Data"). On null I call callback.onDataNotAvailable() and return early. I'm not wrapping the whole block in a try/catch: that would also swallow malformed JSON and other real failures. I'm also deliberately leaving a missing "List" array alone, since it still throws via getJSONArray. I'll update the comment so it states that boundary honestly. A test should feed a body with no "Data" key and verify that onDataNotAvailable fires once and the loaded callback doesn't fire. The existing Data-with-List path should behave as before.